Several actions built by the overheat action lambda still treat their stored view model as the account view model: the purchase branch, the pairing-input branch and the startup/navigation branch. The purchase path, the startup actions and the login callback now share one view model type, so these branches no longer agree with their callers. The casts can fail at runtime or refuse to compile. Each branch should accept and pass on the same view model the rest of the flow uses.

OverheatActionLambda is one class that switches on a branch number. Each branch casts the untyped fields $viewModel, $context, $onAttachLinkBackup and $oldReview back to what it needs. The branch-5 constructor stores an AccountViewModel in $context. Case 5 casts it back and goes into the purchase path through MainActivity and BillingManager. Case 6 casts $context to AccountViewModel for the pairing input and clears an l0.g1_2 state. Case 7 casts $viewModel to AccountViewModel and hands it to a new StartupAction through NavigationGuard.runOrNavigate.

The classes these branches hand off to now take CleanupViewModel: MainActivity.purchaseProduct and loadProducts, PurchaseHandler, PurchaseCallback2, PurchaseListener, StartupAction and AccountLoginCallback. As long as the lambda keeps AccountViewModel, its casts and the calls after them no longer line up with those signatures. I could add an adapter or keep both types and convert at the edges. But the whole flow is being moved to one view model, so a second type alive only inside this lambda would just be a leftover. The clean fix is to change the constructor parameter and the three casts to CleanupViewModel. The field layout and branch numbers stay the same, and case 5 stays in line with the constructor comment.

The other constructors probably fill $context and $viewModel with different types, so I only change the casts in the branches that really hold the view model. I still need to check the remaining callers that build branches 5, 6 and 7 and pass in the view model. A test should build branch 5, 6 and 7 lambdas with a CleanupViewModel, run invoke, and check that no cast fails and that each handoff gets the same instance.